Grandpa's summer scenes (fishing, mushrooms, mowing) can start while he is still hidden where an earlier visit left him, for example at the pond. He should come out of his own door, shown and playing the scene's home-out clip, before the scene goes on.

Today BackgroundTask.Runner is a bare Command. Its start calls finish at once, so it only hands the queue on to the next step. A scene that begins with it never puts the human at the door and never plays a coming-out clip. If grandpa was left hidden at the pond, the next scene's clips begin while he is invisible or at the wrong depth. GrandpaBase already has GoOutsideCommand, which shows him at the door and plays the clip of coming out. So rather than copying that logic into Runner, I make GoOutsideCommand open and have Runner extend it. Runner's own name2 and its instant finish go away. WalkCommand's bare case and MowScene's first stage also queue a GoOutsideCommand.

The edge case is a scene started from hidden at the pond. A test should run each summer scene from there until it ends. It should check that the first shown clip is that scene's home-out clip, starting at the door's depth. From then on, until the home-in clip, he should stay shown and on the ground (z at least 400). At the end he should be hidden at the door's position.